The preferences pages still go through the old application entry points (ApplicationContext, AppNotice) and the old label helper on the dialog host. Those names are being replaced across the worksheet code with the Wmi-prefixed worksheet API, so this default-document-type page has to follow. Otherwise it stops compiling once the old names go. Behaviour must stay the same: the same label, and a change notice posted only when the value actually changed.

Today DefaultDocumentTypePage builds its description label with owner.host.createLabel("Meaning_Of_Control_N"). On save, when hasChanged is true, it posts a notice through ApplicationContext.getInstance().postNotice(new AppNotice(this, 8)). The sibling pages (WindowManagerPage, TypesettingPage, HyperlinkPage, AntiAliasingPanel) and the tools options panel are moving to createOptionLabel and to WmiWorksheet.getInstance(). So this page uses a host method and an application singleton that the rest of the package no longer calls.

I'll swap the imports to WmiWorksheet and WmiWorksheetChangeEvent. The label becomes createOptionLabel with the same key, and the notice becomes WmiWorksheet.getInstance().fireWorksheetEvent(new WmiWorksheetChangeEvent(this, 8)). Code 8 and the hasChanged guard stay exactly as they are, so an unchanged save still fires nothing.

I still need to check that WmiWorksheetChangeEvent treats 8 the way AppNotice did, and that the event reaches the same listeners. A test should confirm that save fires one event with code 8 when the value differs, and none when it doesn't. It should also check that the label text and setLabelFor binding to typeCombo don't change.